The recognition result screen sets view visibility, RecyclerView overscroll mode and list orientation using raw integers such as 0, 2, 8 and 1. These are hard to read and easy to get wrong. Someone reviewing the scroll-driven top bar logic has to remember that 8 means hidden and that 2 means overscroll is off. Please make these calls self-describing, in line with the similar cleanup going on in other screens. Nothing should change for users: the same views should show, hide and overscroll exactly as they do now.

In `RecognizeResultFragment`, several code paths pass literal integers to Android view APIs. The branch that rotates `playerBackButton` to 270 degrees hides `topBarContainer` with 8 and shows `shareButton` and `moreButton` with 0. The progress handler computes `barAlpha` and `titleAlpha`. It toggles `topBarContainer` and each of the three `titleViews` between 8 and 0 depending on whether the alpha is exactly 0.0F. When `barAlpha` is not zero, it hides the share and more buttons with 8 and sets the recycler view's overscroll mode to 0. Otherwise it shows them with 0 and sets overscroll to 2. The setup of `resultRecyclerView` also uses 2 for overscroll and passes 1 as the `LinearLayoutManager` orientation.

The behaviour is fine. The problem is readability. The same literal 0 means both "visible" and "overscroll always" in neighbouring lines, which makes the alpha branch particularly confusing to review. Other places in the codebase currently need comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain a call. Those places are being moved to the named constants at the same time, so this fragment should follow.

The approach is a one-for-one substitution with the framework constants: `View.GONE` for 8, `View.VISIBLE` for 0 in the visibility calls, `View.OVER_SCROLL_ALWAYS` for 0 and `View.OVER_SCROLL_NEVER` for 2 in the overscroll calls, and `LinearLayoutManager.VERTICAL` for 1. I want to keep this as a pure substitution. The method also repeatedly reassigns `currentBinding = this.binding` before each access, and I could tidy that too. Mixing that in would make it harder to confirm the change is behaviour-neutral, so it can wait. I also considered adding comments next to the literals, which is what the other files did before. Named constants make those comments unnecessary and cannot drift out of date.

The main edge case is mapping each 0 to the right constant for its call. In `setOverScrollMode`, 0 is `OVER_SCROLL_ALWAYS`, not anything visibility-related. The `barAlpha != 0.0F` branch must therefore get `OVER_SCROLL_ALWAYS`, and the else branch must get `OVER_SCROLL_NEVER`. Swapping them would silently change when the list shows its overscroll glow. Similarly, the ternaries `barAlpha == 0.0F ? 8 : 0` and `titleAlpha == 0.0F ? 8 : 0` have to become GONE-then-VISIBLE in that same order. The exact float comparisons stay as they are.

As for other required changes, the file has to reference `android.view.View`. I still need to check whether it already imports it; if not, the import has to be added. `LinearLayoutManager` is already used by name here, so its constant needs nothing extra. The sibling files (the cell list holder, settings, search result holder, player song holder, discovery adapter and notification service) get the same treatment separately. I don't need to touch them from here.

Since the constants have the same integer values as the literals they replace, the compiled behaviour should be identical. A test should pin that down by observing state rather than code. For example, drive the progress handler with a progress that yields `barAlpha` of zero and another that yields a nonzero value. Then assert that `topBarContainer`, the title views, `moreButton` and `shareButton` report GONE or VISIBLE as expected, and that `recyclerView.getOverScrollMode()` flips between `OVER_SCROLL_NEVER` and `OVER_SCROLL_ALWAYS`. It is also worth asserting that the result list's layout manager is vertical after setup.